The view_cart and remove_from_cart analytics events send their cart value as a raw text string, often with a "£" sign in it. Firebase expects VALUE to be a number, so these events probably carry no usable revenue figure in reports. The value should arrive as a numeric GBP amount, and a malformed amount must never crash the app.

Right now both the view-cart method and the remove-from-cart method in FirebaseEvents set CURRENCY to "GBP". They then pass the incoming value string straight into the bundle with putString under FirebaseAnalytics.Param.VALUE. The comments say this is done deliberately so the methods can't throw. The catch is that the caller probably passes a display string like "£12.50". Firebase's VALUE parameter is meant to be numeric, so a string probably gets ignored for value aggregation.

I'll strip the "£" and parse with toDoubleOrNull, and only call putDouble when that succeeds. That keeps the no-throw guarantee, where toDouble inside a try/catch would just be noisier. If the amount is malformed, VALUE is left out of the bundle entirely, and the event still logs with CURRENCY and ITEMS. I'm not adding a default of zero, because it would look like a real amount. Other formatting such as thousands separators or whitespace would probably fail to parse and drop VALUE too, which is worth checking against what the callers actually send. The comments in both methods need updating to match. Tests should cover "£12.50" becoming 12.5 as a double, a plain "12.50", and a garbage string leaving VALUE absent while the event is still logged.